In the request class for time-grouped aggregate reads, several parameter and local names say nothing about what they hold. Examples are list, list2, list3, timeGroupSpec2, i, beginObjectHeader, and a long local named after the class itself. Readers have to trace calls to learn which list is cumulative, statistical or count, and what the int in writeToParcel means. The names should match the fields and the platform's meaning (flags). Behaviour, equality and the parcel layout must stay exactly as they are. The same clean-up is going on in neighbouring parcelable classes.

Today ReadTimeGroupAggregatedDataRequest works, but it reads poorly. The package-private constructor takes list, list2 and list3 plus timeGroupSpec2, and wraps each list with Collections.unmodifiableList. Only the position of each argument tells you which list fills cumulativeSpecs, statisticalSpecs or countSpecs. Builder.setTimeGroupSpec has the same stray "2" suffix. In equals the cast object goes into a local named readTimeGroupAggregatedDataRequest, which makes the four areEqual calls very long. In writeToParcel the int is called i and the header position is called beginObjectHeader, which looks like the method it came from.

Nothing here is a bug. The need is readability, and the fix is to rename. Constructor parameters should take the same names as the fields they fill. That means "this." is needed in the body, and the code already uses it, so nothing new is risked. I'll rename the equals local to other. I'll rename the writeToParcel int to flags, because that is what Parcelable.writeToParcel calls it and it goes straight through to writeParcelable for the TimeGroupSpec. The header position becomes headerPosition. Other files in the same batch pick slightly different words, such as start in RequestContext and end in the count-spec creator. I accept that; each name is clear in its own method.

I thought about doing more while I'm in here. One option is copying the lists before wrapping them, since the class comment notes that unmodifiableList only gives a view. Another is replacing the equality helper. I'm leaving both alone. Either one changes behaviour or allocation, and this work is meant to carry no risk. The comment about the view without copying stays true, so it stays. The comments on ids 1–4 and on null-safe comparison also stay true and stay put.

The edge cases are about shadowing and ordering. Once the constructor parameters share names with the fields, any assignment missing "this." would quietly assign a parameter to itself. I'll check all four assignments. I also have to keep the argument order unchanged: cumulative, statistical, count, then time spec. Builder.build passes them in that order, and any creator that calls the constructor probably does too. In writeToParcel the field ids 1 through 4 and their write order must not move, because ReadTimeGroupAggregatedDataRequestCreator reads by those ids. The getters used there stay the same.

Nothing outside this file depends on parameter or local names. Java callers bind by position, so other code needs no changes. The companion renames in RequestContext and CountAggregationSpecCreator follow the same pattern. They don't need to land together to compile, but keeping them together keeps the style consistent. I should still look over the creator for this class to make sure no one renamed its constructor call on the belief that the order changed.

Tests should show that nothing observable moved. One test builds a request through the builder with distinct cumulative, statistical and count specs and a time group spec. It writes the request to a Parcel, reads it back through CREATOR, and asserts equality and that each list landed in the right getter. That would catch a mistake in argument order or field assignment. Another test checks that equals still fails when only one of the four members differs, and that hashCode matches for equal instances.